The deposit coin screen no longer builds against the current project. Its callback import still points at the old package, and its tip request still uses the old WalletApi method name. Both should match the current names so the deposit and withdraw tips load and render again.

The fragment imports ViewModelCallback from the callback package. It then requests the deposit and withdraw tips through WalletApi.getDepositWithdrawTip(), passing the result to a ViewModelCallback with code 1. The response lands in depositWithdrawTipLiveData, and the observer renders it from there. Across the project, classes and API methods are being renamed. Other screens are switching to new method names in the same way, for example getBrokerRebateRatio and getBrokerRebateSummary. So the fix here is most likely just to follow the renames: the callback now lives in the observers package, and the API method is getDepositWithdrawTips.

I'll keep the rest of the chain unchanged: the io_main and ObsHandHttpResult composes, the viewModel argument and code 1. That way the observer keeps getting the same data. I still need to check that getDepositWithdrawTips returns the same response type as before, and that no other caller still uses the old method name. The checks are that the fragment compiles and that the tip list still renders on the deposit screen.